Taking a photo with the camera from a screen that uses the shared picture helper (the scrapbook, for one) can lose the photo. While the camera app is open, Android may destroy and recreate our activity. When the result comes back, the helper no longer knows which file the camera wrote to. The photo should survive that round trip, as users expect.

PictureSource keeps the camera's target file only in the currentPhotoPath field. It takes just the Activity in its constructor, so a new instance after the activity is recreated starts with that field null. The camera writes to the file passed as EXTRA_OUTPUT and the result intent is probably not read. That means the stored path is the only link to the photo, and losing it loses the picture. The background fragments have the same hole, so I'm fixing them alongside with their own onSaveInstanceState and a restore in onCreateView.

I considered letting the helper register itself for state saving, but that needs more machinery. Instead I'll give the constructor a savedInstanceState parameter and add an onSaveInstanceState(Bundle) the activity must forward, as it already forwards permission and activity results. I'll update the class comment to say so. ScrapBookActivity passes its bundle and overrides onSaveInstanceState. Other callers of the old constructor still need a look. A null bundle means a fresh start, and a null path saves harmlessly. A test should take a photo with "don't keep activities" on and check that the image arrives.